The product item's quantity counter cannot reach its views: the listener that shows and hides the counter and reacts to the plus button looks them up on the product binding under names the binding does not provide. The binding should expose those views so the counter works.

Today AbstractProductBinding exposes the counter container only as quantityLayout and the buttons only through their constructor slots. The counter listener refers to the container as counterLayout and to the plus image as increaseImage, so neither name resolves. I don't want to rename the existing fields, since other code probably still uses quantityLayout. I also don't want to reorder or rename constructor parameters. The Javadoc already warns that minusImage, addImage and productImage are all ImageView, so a swapped argument would still compile. So I am adding two final fields that alias views the constructor already receives. counterLayout is quantityLayout. increaseImage takes the view in the minusImage slot, because ProductBinding passes imageView_add there. I record that in a comment so nobody "fixes" it to addImage by reflex.

Because these are aliases and not copies, showing or hiding counterLayout toggles the same view as quantityLayout. The ticket-detail and filter-form bindings need the same kind of aliases for their own callers. A test should check two things. First, counterLayout is the same instance as quantityLayout. Second, increaseImage is the plus view that ProductBinding supplies.